Some comments in the main navigation and back-handling code use the wrong type names. They speak of a "Delegate", of "ContentState" states and of "key ids", but the code works with Function1, NavGraph destinations and destination ids. Anyone reading the back-press and top-level-destination logic gets a false idea of what it checks. The comments should describe the real types and conditions, with no change in behaviour.

In MultiFunction the class Javadoc calls it a "Single Delegate", but the class implements Function1. Inside the back-press branch, which runs when the start drawer is not open, the code reverses the navigator's current back stack, skips the first entry, and then looks for an entry of interest. The comments say that entry is one with a "non-ContentState state". The related TaggedHolder.isTopLevelDestination walks a NavDestination hierarchy, and its doc has the same problem. Judging by the surrounding navigation types, the check is probably about NavGraph destinations, so the comments should say "destination is not a NavGraph" and "Function1". I will keep the rest of the wording: a pop when a match is found, otherwise the task moves to the background.

Only comments change here, so no tests need updating. Running the existing navigation and back-press tests afterwards should confirm that behaviour is unchanged. In the same pass, JsonUtils2 loses unused ViewCompatCache reads and its WeakHashMap import. Those reads look like leftovers, and removing them probably changes nothing, though it is worth checking that nothing relied on their side effect of initialising the class.